In the range-bound selection list, a row that should be drawn unchecked can still appear checked when there is no current choice. This is especially true of the first row, and of rows where the remembered status falls between 1000 and 1050. The radio buttons should show the real selection state so users are not misled about which option is active.

In getView, iniStatus does two jobs. A value under 1000 appears to be a remembered row index. A value of 1000 plus a position marks that row to be drawn off, and 2000 means that has been done. The first check, though, accepts any iniStatus under 1050. So when the marker is 1000 to 1049, a type-0 row with currentIndex below 0 is forced on, and iniStatus is overwritten with the plain position. The marker is lost before the second check can act on it.

The second check also uses a strict greater-than against 1000. A marker of exactly 1000, meaning row 0, is never honoured, so row 0 is never switched off.

I want one boundary, 1000, in both places: under 1000 for the remember branch, and 1000 or more for the off branch. I also need to fix the comment that still says 1050. The places that set iniStatus probably need a look to confirm they encode 1000 plus a position.

Tests should pin down two things. A marker of 1000 plus k turns row k off and then moves to 2000. A marker of 1000 turns row 0 off.